Today, structures that differ only in stereochemistry, such as L- and D-alanine or E- and Z-crotonic acid, are treated as duplicates and merged into a single entry in the document's structure map. They should be kept as separate entries, the same way MolSearch's duplicate search tells stereoisomers and isotopes apart, so distinct compounds are not lost.

areDuplicates first compares atom and bond counts. It then builds a plain MolSearch with subgraph search off and aromatizes clones of both molecules, so aromatic and Kekulé forms match. It never sets search options, so the search probably runs with defaults that ignore stereo configuration and isotope labels. That is why enantiomers and cis/trans isomers come out as the same structure. The cleanest fix is to give the search the options of the library's own duplicate search, SearchOptions built from SearchConstants.DUPLICATE, rather than toggling stereo and isotope flags one at a time. That keeps this check in line with MolSearch's duplicate semantics. I still need to confirm those options don't undo the aromatic/Kekulé leniency or the matching of R-atoms by R-group id. I'll update the javadoc to say stereoisomers and isotopes now count as different.

A test should feed a page holding L- and D-alanine plus E- and Z-crotonic acid through DocumentModel. It should assert that the structure map has four entries. Callers that rely on looser merging may need a look.